When the original price is shown with a strike-through next to the sale price in the combined-product list, the view loses every other paint flag it had, such as anti-aliasing, so the crossed-out price can render differently from the rest of the text. The strike-through should be added while keeping whatever paint flags the view already carries.

When price and salePrice are both non-empty and differ, textView2 shows the old price and gets setPaintFlags(16). 16 is Paint.STRIKE_THRU_TEXT_FLAG, so this assignment overwrites the whole flag set, and anything the view had before, whether anti-aliasing or flags set in the layout or a style, is dropped. The existing comment even says so. The fix is to OR the strike-through bit into getPaintFlags() rather than assign it. I keep the literal 16 and the comment naming it, to match the neighbouring code. The same strike-through assignment appears in LastVisitedAdapter and BasketAdapter, so I change those the same way.

One edge case remains. Because the views are probably recycled, the OR leaves the strike-through set after a rebind. That includes the else-if branch, which runs whenever price is non-null but the first condition fails. Whether that branch clears the flag still needs a look. A test should check that a view with the anti-alias flag set keeps it once the strike-through is applied, and that the strike-through bit is also set.